The CheckinApi interface imports okhttp3.ac and uses it as the type of the insurance ID image part in uploadInsuranceInfo. The name is unclear and does not match the OkHttp body type. The multipart upload should use OkHttp's real request body type so the interface reads plainly and compiles against the real library.

Right now the file imports okhttp3.ac, and uploadInsuranceInfo declares its image part, the one whose part name carries the avatar.png filename, with that type. It is unclear what ac is meant to be. The part holds raw image bytes, and Retrofit expects okhttp3.RequestBody for that. TeamApi's createGroup has the same ac parameter for its group emblem, and it is being switched to RequestBody as well. That keeps the two multipart interfaces consistent.

The fix is small: import okhttp3.RequestBody instead of okhttp3.ac and change the parameter type. The @Multipart/@PUT annotations, the path and the part names stay as they are. Callers of uploadInsuranceInfo may need a look to make sure they pass a RequestBody; they probably build one from the image file already. A test should check that the request is multipart with a name part and a personal_id_img part whose filename is avatar.png.